The diagnosis status type that the diagnosis screens use sits in a package with an unclear name (`c9`). It should live somewhere readable and carry the plain row states and the error state. Diagnosis rows for battery, motor and bike computer must look exactly as they do now.

`DiagnosisItemFactory` imports `DiagnosisStatus` from `c9` and maps each `BatteryType` (BATTERY, MOTOR, BIKE_COMPUTER) to a `DiagnosisItem`. Each item gets an icon, a title looked up through `getString` on a string resource, and the incoming status unchanged. The factory never inspects the status, so moving the type to its own diagnosis package only changes the import here. The type becomes an open class, with the no-data states as instances in `app.model.DiagnosisStatusType` and errors in `app.model.ErrorStatus`. I prefer a real move over an import alias to the odd name, because every other user of the type has to follow anyway.

The title lookup becomes `getString2`, probably because the string resolver's method is renamed as part of the same cleanup. I still need to check where that resolver method is declared and that it resolves the same resource. All other importers of the old `c9` type also need updating.

A test should check three things for each `BatteryType`:
- it yields the same icon as before,
- its title comes from the matching `diagnosis_*` string,
- the status passed in is the same instance that comes out, whether it is a plain state or an error.